The signed-in user's identity (user id, user name, role id, name) is read from the payment configuration, GlobalConfig.PayConfig, across many screens. That is a confusing home for it. Requests such as wallet integral lookups and Alipay result keys should take it from the user data instead.

Right now WalletActivity builds its IntegralParams with GlobalConfig.PayConfig.userId, and it uses the same field as the first entry of the resultKeys array that it prepares before pay(). Many other screens read PayConfig.userId, userName, roleId or name too: role, health-set, suggestion, device binding, address, location and chart code. The user's identity is kept under a payment-specific holder, so every caller depends on pay configuration for data that has nothing to do with payment. I am pointing all of these reads at GlobalConfig.userData instead. I am not adding a new accessor and not passing the id around, because that keeps each call site a one-for-one swap and the behaviour is the same as long as userData holds the same values.

The edge cases are timing and null state. userData has to be populated wherever PayConfig used to be, at login and on restore. It also has to be non-null before these screens run, and that still needs a look. It is probably worth removing or deprecating the old PayConfig fields so that no reader is left behind. A test should check that the integral params and the Alipay result keys carry the logged-in user's id.